The language level screen, where a user sets their proficiency for one language and can go on to certification, still depends on older shared constants, the old language-level model, and context-based language and flag helpers. The surrounding language screens are moving to the newer models and helpers. This screen should do the same so the level model, badge passing and language naming stay consistent across them. Language names, flags, the selected level radio, badge-based certification state and the paths into the certificate flow should all work as they do now.

The fragment reads its arguments in a fixed way. A JSON language under "EXTRA_LANGUAGE" is forced non-null with `!!`. Optional badges sit under `Const.DATA` and are parsed with Gson into a list of `CertificateBadge`. It maps `Languagelevel._10`, `_50` and `_100` from `net.calralix.api.backend.model` onto the three radio buttons. It names the language through `LanguageUtil.getLanguageName(requireContext(), ...)` from `coreui_new.utils` and through `language.getDisplayFullName(requireContext())`. It picks the flag with the device locale's country. It enters the certificate flow through `CertDetailActivity.show` and `WhichTestActivity.show`. Every one of these ties the screen to the older layer, and the neighbouring picker and comparators are already moving off it.

The level model is where the change starts. `LanguagePlus` now carries the level from `net.calralix.kmp.legacy.models.Languagelevel`; the picker builds it with `Languagelevel.valueOf(l.name)`. So the fragment has to switch its import as well, or the `when` in `updateRad` stops compiling. `CertHelper.isCertified` takes the kmp level and maps it back to the backend enum by name before calling `isLevelMatch`. That lets me pass `language.level` in unchanged. The mapping assumes the two enums share constant names, and that is worth a test. I also add an empty `else` branch to the `when`. The kmp enum probably has more constants than the three handled here, and without the branch a non-exhaustive `when` on it would probably no longer compile. With it, any other level leaves every radio unchecked. That matches what happens today when nothing matches.

Next is the badge key. `SelectLanguageLevelActivity` writes badges under `Constant.EXTRA_DATA`, so the fragment has to read the same key in `containsKey`, the log line and the Gson call. If the writer and reader disagree, badges quietly stay null and the certified state vanishes with no crash. I keep the current behaviour: badges are optional, language is mandatory, and null arguments leave `language` uninitialised for `onViewCreated` to handle.

For names I use `LanguageWrapper.getLanguageName`, which the picker and both comparators now use. The popup message passes only the code. The header passes the code plus `language.name`, probably as a fallback. This removes the `requireContext()` calls from naming. Sorting elsewhere and this screen's header then come from one source, instead of mixing `getDisplayFullName` with the wrapper. The flag comes from `net.calralix.util.LanguageUtil.getFlagBigResFromCode(requireActivity(), code)`, which has no country argument. Any regional flag choice that depended on `deviceHelper.deviceLocale.country` now lives inside that helper or is gone, and I still need to look at which. I will also check whether `deviceHelper` is still used in this fragment.

The navigation calls move to the `start` entry points. `CertDetailActivity.start` takes an extra trailing argument, which I pass as `null` because this screen has nothing to supply. The `onShowNextScreen` callback still runs before the new screen starts, so the host keeps its chance to react. The analytics events "MyLangLvlCerPopTake", "MyLangLvlCerPopClose" and "MyLangLvlCer" stay as they are.

Tests should pin down several things. Badges written by the activity must be read back by the fragment through the shared key. Each of `_10`, `_50` and `_100` must check the matching radio, and any other level must check none. The kmp-to-backend level mapping in `isCertified` must cover every level shown here. The popup message must contain the level string and the wrapper's language name. Missing badges must still give a null list and no crash.